Turning on WiFi auto sign-in on the mobile check-in setup screen only flips the status label and flag. Users are never taken to the page where its times and switch are set. Also, if they turn it off on that page, the setup screen just shows "关闭" while the server still thinks it is on. Enabling should lead straight to that settings page, and switching it off there should really turn it off on the server too.

Right now, the success branch of the enable flow in MobileCheckInSetupActivity sets tv_wifi_status to "开启", calls NetworkInfoHelper.setWifiAutoSignEnabled(true), and stops there. The WifiAutoSignSettingActivity already hands the flag back, probably in the "wifisignenablekey" extra, and a result branch handles request code 56. In that branch the off case only sets the label to "关闭". So the server's wifiSign stays true, and the local helper flag probably does too.

I'll start WifiAutoSignSettingActivity for result with code 56 right after enabling succeeds, so a later result arrives in that existing branch. In the off case I'll call disableWifiSign() rather than only changing text. That reuses the path that tells the server. I still need to check that it clears both the server flag and NetworkInfoHelper and updates the label. The test should check three things: the settings page is started for result, a false result clears wifiSign on the server, and the label ends at "关闭".